When the screen rotates while the contact-confirmation dialog is open, the system rebuilds the dialog without its data. Building the view then reads that missing data and the app crashes. After a rotation the dialog should close quietly instead, because the host shows a fresh dialog whenever it needs one.

Today onCreateView in SeeContactDialogFragment drops the title bar, inflates the layout and calls initView. initView reads mDialogData right away for the yes and no button labels, and a comment there says setmDialogData must come first. When the fragment manager recreates the dialog after rotation, it calls the no-arg constructor. Nothing calls setmDialogData, so mDialogData is null and the first getButtonYes call throws. I could save the data in the bundle, but I would then have to make the data object parcelable and re-wire its callbacks. The host already re-shows dialogs when it needs them, so the cheaper fix is to check for null data in onCreateView, call dismiss() and return null before inflating.

I update the initView comment to match. The yes/no and list-select dialogs get the same guard so the three behave the same way. A test should rotate the host activity while a dialog is showing and check that the fragment is gone by its tag. One exists for the yes/no dialog, and a similar one for this dialog would pin the behaviour here.